Coroutine scopes in this code are typed as an opaque, unclear type, jp.c0_2, in fields, constructor parameters, casts and receivers. Readers can't tell that these values are coroutine scopes, and the code doesn't line up with the standard kotlinx.coroutines API. Every such use should be typed as kotlinx.coroutines.CoroutineScope. Behaviour stays the same.

VisibilityAwareContent keeps a jp.c0_2 in its state field and takes one in both constructors. The mode 0 constructor takes n1_2, c0_2 and Context. The mode 1 constructor takes Context, n1_2 and c0_2. The type is probably a coroutine scope, but its name says nothing. Other code treats the same values as scopes: vm.a_2.e1 launches on them, SuspendLambda invoke methods cast to them, and SelectionLauncher uses the type as an extension receiver. So I'm retyping the field, the import and both constructor parameter lists to kotlinx.coroutines.CoroutineScope. I'm leaving the odd parameter naming and the field assignment order alone, since the comments document them and callers depend on the two mode orders.

The rename has to reach every holder of the type in one pass. That covers DismissAndLaunch, PrintController, DrawerContent and ScaffoldContentLambda, the casts in the dispatch lambdas, and the create casts in StateToggleEffect and StateSetterCoroutine. If one cast is missed, the types no longer match. I still need to check that every value passed in really is a CoroutineScope. A test should build both modes and confirm that mode, settings, state and context are still set as before.